In CompressionInfo, the field that holds the compression method as stored in the local file header (99 for AES entries) is called `relOffset`. The name suggests a relative offset, which misleads anyone reading the header parsing, header rewriting or central-directory code. Its own doc comment already says it is the stored method. The field should carry a name that says what it holds, and every use of it should follow. Behaviour must stay byte-for-byte identical, because the value is written back into headers unchanged.

Right now `relOffset` is read from the header with `readShortLE` right after `flags`. That slot is the compression method, and the same value then seeds `compressionMethod`. The header writer's non-AES branch writes `relOffset` back next to `flags & ~8`. The static `writeHeader` sets it to 8 for a fresh deflated entry, and the reset sets it to 0. The doc comment above the field says plainly that it is the method as stored, 99 for AES, and is written back unchanged. So the value is correct and only the name is wrong. The name invites someone to treat it as a position, or to think the two method fields are interchangeable when they are not. `compressionMethod` is the effective algorithm (0, 8 or 9), while this field keeps the raw header value.

I'm renaming it to `storedMethod` rather than merging it into `compressionMethod`. Merging would lose the 99 marker for AES entries, and that marker has to survive into the rewritten header and the central directory entry. Since the field is public, I have to update every reader. In ZipFile, `setCompressionMethod` on the pending `ZipEntryInfo` reads it. Other classes probably touch it too, so I'll search the whole project and let the compiler catch anything I miss.

There is no change in behaviour to test beyond what exists. A useful round-trip check would be to read an AES entry and a plain deflated entry, rewrite their headers, and confirm the method bytes come out unchanged: 99 for the AES entry and 8 for the deflated one. It should also confirm that the central directory entry gets the same stored value.